When the crossroads program shuts down, a traffic light can sometimes stay lit. A program thread that is already inside the LED-setting path can switch a light on after shutdown has cleared them all. Once shutdown begins, every light should reliably end up off.

Right now the shutdown method sets phase to 2 and then loops over lichter, calling cr.setOutput(licht, Dir.Off) on each. led checks phase == 2 first, so a call that begins after the assignment takes that branch. The comment says that branch throws, which I still need to confirm. The gap is a thread that has already passed the check and has not yet written its output. It can turn a light on after the off loop has run. On top of that, phase is a plain static int, so other threads are not guaranteed to see the new value at all.

I make phase volatile so the flag is visible across threads. I make led static synchronized, and I put the shutdown's assignment and off loop inside synchronized (Crossroads.class), the same monitor. A volatile flag on its own would not close the window between the check and the write, so it is not enough. With the lock, shutdown waits for any in-flight led call to finish, and only then clears the lights. A test should run led calls from a separate thread while shutdown happens. Afterwards every light must be off, and later led calls must take the phase-2 branch.